In the structure pane test, the test that picks a component in the application navigator builds and expands the navigator on the test's own thread. The navigator is also rebuilt on the event thread when the project changes, so the test can race Swing. The navigator should be built and expanded on the event thread, so the test's result is reliable.

Right now testComponentOfTheApplicationNavigatorShowsItsExplorerAndInspector creates an ApplicationNavigator with the launcher, a fresh View, the structure pane and the inspector. It then calls expandRow on every row, all from the JUnit thread. The navigator rebuilds itself on the event thread when the project changes, so this test touches the tree from a second thread while Swing may be changing it. That can leave rows half-built or throw inside the tree model. The new main-window test that drives the host probably makes this more likely.

I'll wrap the construction and the expand loop in SwingUtilities.invokeAndWait. The result goes back out through a one-element array, because the anonymous Runnable can only write to a final holder. The method then has to declare throws Exception, since invokeAndWait throws checked exceptions. I could have synchronized on the navigator instead, but that wouldn't match how Swing itself updates the tree. The row-search and assertions after the build stay on the test thread, as before. That is probably fine once the tree has settled, but they may also need to move onto the event thread later. The test should still find the component row and check the explorer, the context menu and the inspectable, as before.